The status bar's refresh timer keeps firing after the bar is taken out of its window or the window is disposed. That wastes work and can keep a dead component busy. The timer should pause while the bar is not displayed and pick up again when it is shown.

StatusBar holds a javax.swing.Timer and acts as its ActionListener. Nothing ties the timer's life to the component's display state, so once started it runs until someone calls stop explicitly. Removing the bar from a hierarchy or disposing its frame leaves the timer ticking. The timer probably also keeps the panel reachable.

Swing's own hooks for this are addNotify and removeNotify, so I override both. In removeNotify I remember whether the timer was running before stopping it, then call super. In addNotify I call super first and restart only if the remembered flag is set. That way a timer the caller never started, or stopped on purpose, does not come back to life. I keep the flag in a field rather than adding a hierarchy listener, which would be more code for the same effect. Every use of timer has to allow for null because the timer may not exist yet.

A test should show three things. Removing the bar stops a running timer. Re-adding it restarts the timer. A bar whose timer was idle stays idle after remove and re-add.